The Robolectric test methods across the app's test classes carry numeric prefixes such as job2_, job16_ or job19_ ahead of an otherwise descriptive name. The numbers add nothing a reader can use. They are not in order within a file, several tests share one number, and a test report shows the number before the behaviour it checks. Each test should be named only for the behaviour it verifies, for example hijriCorrectionFromTheMainScreen or qiblaTakesAFixThatComesLate. What each test does and asserts must stay exactly the same.

Every test method in ScreenJobsTest starts with a jobN_ tag followed by a phrase that already says what the test checks. Examples are job3_cityFromTheListThenFromTheLocation, job16_compassTurnsGreenWhenTheHeadingMeetsTheQibla and job23_newAppNoticeOpensAndCloses. The same pattern runs through MainScreenTest, AdanJobsTest and CalendarMonthEndTest. The numbers have no visible meaning inside the code. In ScreenJobsTest the job7_ alert tests come after the job19_ Quran tests, and several methods share job3_, job16_, job17_, job18_ or job19_. The prefix is only a grouping label that a reader has to look past to reach the real name.

The fix is to drop the prefix and keep the descriptive remainder as it stands. The tests' bodies, annotations and throws clauses stay untouched. I considered renumbering the prefixes into a consistent order, but that keeps the noise and would need maintaining every time a test is added. Grouping by nested classes or separate files is a bigger restructuring than this needs. The class names ScreenJobsTest and AdanJobsTest keep their names; only the method names change.

The main thing I have to check is whether anything depends on the prefixes. If a class uses @FixMethodOrder with name-ascending sorting, the jobN_ tags were setting the run order, and removing them would reorder execution. Even then, the order would have been the string order of the names, not the numeric job order. Many tests here build their own activities and set their own preferences, such as SettingAdan.setPerBoolean or Stand.locate, while several start from the shared main screen. They probably do not rely on one another, but I still need to look at the class headers and at the shared setup. I also need to check the build scripts, CI configuration and any docs for test filters that match a job pattern, because those would silently select nothing after the rename.

Uniqueness is the other edge case. Two methods that differed only by their prefix would collide once it is removed. Within ScreenJobsTest, the remaining names all differ, for example qiblaBearingInfoAndMap, qiblaTakesAFixThatComesLate and compassTurnsGreenWhenTheHeadingMeetsTheQibla. The same holds in AdanJobsTest for the two alert tests and the alarm tests. Names repeated across different classes are harmless, because JUnit identifies a test by its class and method together.

The rename has to be consistent across the test sources, so that no jobN_ name survives in one class while the others are cleaned. That covers the tests in ScreenJobsTest above the first hunk, MainScreenTest's two job1_ tests, AdanJobsTest from job4_ through job11_ and beyond, and the single test in CalendarMonthEndTest. Its assertEquals on the 31st day of the month stays as it is. I will search the whole test tree for the job prefix afterwards to confirm none remains, and check whether any helper or comment refers to a test by its old name.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests as before, with the same outcomes. The reports should list each test by its descriptive name only. If an ordering annotation turns out to be present, I will compare a run before and after to make sure no test starts depending on state left by another.